In the order screen, the terms and pricing buttons open the wrong dialogs: tapping the pricing button shows the terms dialog, and tapping the terms button shows the pricing dialog. Each button should open its own dialog. Also, when no account is available, the phone field and submit button are probably never looked up, so any later code that touches them can fail.

In onClick, the view id is compared against pricingButton first, and that branch opens terms_dialog and wires its close button. The termsButton branch opens pricing_dialog and calls populatePricingDialog with the region code. The dialog code in each branch is correct. Only the buttons they are keyed on are swapped. I will swap the two id checks rather than move the dialog code between branches, because that keeps the termsDialog and pricingDialog assignments and their setup in one place. The close-button handling is probably checked further down, and it should be unaffected.

In the view setup, phoneField and submitButton are found only after the check on localVegaAccount == null. That branch probably returns early, so on that path both fields stay null while emailField is already set. I will look up all three views together, right after getting the account store and before the null check, so they are always set once the view exists. The setOnClickListener call on submitButton stays where it is, after the account-dependent filling. Whether the null-account path should also wire the button still needs a look. A test should confirm that each button opens its matching dialog layout, that the pricing dialog is filled for the region, and that with no account the phone field and submit button references are not null.